The native ad class for the result screen does not work with the rest of the ad code. Its stored ad has the wrong type, so the SDK ad the loader delivers can't be kept on it. The call-to-action and media-view binding hooks are swapped, so the template puts the button text and the media in the wrong places. Its SDK listener reports load, failure, click and impression events to callbacks that don't match the ones the base template and cache rely on. Loaded native ads should bind and report correctly.

Right now `nativeAd` is declared as `app.ad.type.NativeAd?`, which is this class itself, not the SDK's native ad object. The load listener now hands over the SDK ad through `setNativeAd(ad)` and the control through `setAdInfo(adControl)`. Those are the Kotlin setters of `nativeAd` and `adInfo`, so the field has to take the SDK type `f.i.b.c.a.c0.b`. The binding overrides are mixed up. The one that writes the ad's button text into a TextView, falling back to null on a RemoteException, is named `bindMediaView`. The one that requires a NativeAdView and casts its argument to a MediaView is named `bindCallToAction`. When the template calls them by name, text binding gets the media view, and the MediaView casts probably throw on a TextView. I'll swap the names rather than swap the bodies, because the bodies already match their parameters (`view` versus `mediaView`).

The SDK listener calls `onFailed`, `onLoaded`, `onClicked` and `onOpened` with plain `invoke()`. The base template probably exposes `onFailedToLoad`, `onLoaded`, `onAdClick` and `onImpression` instead, and the cache sets them with `setOnFailedToLoad` and `onLoaded`. Those are callback objects whose call methods are `j` (one argument) and `d` (none). So a failure forwards the error string, a load passes null, `b()` maps to a click and `r()` maps to an impression. I still need to check those mappings against the base class. Tests should pin the stored SDK ad type, that each binding hook hits the right view and that `bindMediaView` returns early for a view that isn't a NativeAdView, and that each listener event reaches the matching callback.